Tests cannot exercise screens that depend on a background service the app starts. Robolectric records the startService calls but never runs those services. The later bindService calls then get nothing back, so playback from the recordings list cannot be tested. The test host should be able to bring up the services the app has started and make them reachable for binding, so tests such as music playback can run end to end.

AppHost already drives the app under Robolectric. It launches activities through Robolectric.buildActivity with the intent the app fired, and wraps ClassNotFoundException in an AssertionError. Services get no such handling. The ShadowApplication only queues each started-service intent, and a bindService from the play screen never connects because nothing registered a binder for that component. The new MusicPlayActivityTest needs the player service alive right after launch, before it taps a recording row.

I'll add a static helper that tests call after launching. It drains getNextStartedService until the queue returns null. For each intent it loads the component class as a Service subclass and builds it through Robolectric.buildService, running create and startCommand. It then registers the service's own onBind result with setComponentNameAndServiceForBindService, so later binds receive the real binder. Draining the queue in a loop covers several services, or none. Unknown classes fail loudly, the same way they do in activity launching. The play test should show that the current time advances, which proves the bound service is actually playing.